The store details screen breaks in several everyday situations. Tapping the website crashes the app on a phone with no app that opens web pages. Setting a home store changes the saved session even when the server rejects the update, so the app and the server disagree. Leaving the screen before the store or its Google Places data arrives can crash it. A store with a missing address line shows the word "null" in its address. The screen should report these cases or cope with them quietly, never crash, and never show stale or bogus data.

Opening the website builds an ACTION_VIEW intent with the "text/html" type and passes it straight to requireActivity().startActivity. If no installed app handles that intent, startActivity throws ActivityNotFoundException, which nothing catches. I'll catch that exception around the call and show the fragment's existing error dialog with showErrorDialog(null). That gives the user feedback and reuses a dialog the screen already has. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable.

setAsHomeStore writes the new homeStoreId into session.user and saves it through SessionsManager before calling api.updateUser. The callback only overrides onSuccess, with an empty body, so a failed call leaves the local session claiming a home store the server never accepted. Calling the API first and saving only on success would be cleaner in principle. But the current code deliberately updates first, probably so the home-store label reacts at once. So I'll keep that order and add an onFailure that calls super.onFailure, then puts the previous id back and saves the session again. Before the change, I'll capture the user object and its old homeStoreId. The failure can arrive after the fragment has gone, so the restore uses Application.appContext rather than the fragment's context.

Two callbacks touch the view after network work finishes. In the getBusiness onSuccess, mBusiness is assigned and setStoreInfo runs even if the user has already navigated away. setStoreInfo goes through the binding and would fail on a detached fragment. The onFailure uses view!!, which throws once the view is destroyed. I'll leave hideLoader where it is, return early when !isAdded, and replace view!! with view?.let, so navigateUp only happens while a view exists. The Places fetchPlace success listener needs the same isAdded guard before it reads the place and touches the opening-hours views.

The address line currently joins address1, address2 and address3 with ", " through string concatenation. A null field therefore shows up as the text "null" in the rendered HTML. I'll use listOfNotNull on the three fields and then joinToString(", "), so missing lines simply drop out. The rest of the Html.fromHtml rendering and the link handling stay as they are. The store list row has the same concatenation with spaces and needs the same fix. That row has its own async Places problem too, since recycled rows can show hours from the wrong business.

Tests should pin down the following. With no browser installed, tapping the website shows the error dialog instead of crashing. When the update-user call fails, the stored session's homeStoreId goes back to its earlier value, and waiting for in-flight API calls helps here. A store with a null address line renders without "null". Leaving the screen before the store or place response arrives doesn't crash.